TaskCenterActivity registers its activity result launcher with a callback that lives in a `com.applovin.exoplayer2` package and has the unclear name `o0_2`. That makes a UI class look coupled to an unrelated third-party package. The callback should sit with the task UI under a readable name, and behaviour should stay the same.

Right now TaskCenterActivity imports `com.applovin.exoplayer2.o0_2` and passes its static singleton `o0_2.n` as the callback to `registerForActivityResult` with `StartActivityForResult`. The callback class is documented as doing nothing yet, since nothing launches the launcher. The only problem is where it lives and what it is called. It has nothing to do with exoplayer, so anyone reading the activity has to open the class to see what it is.

I'm moving the class into `com.bralerix.ui.task` as `LauncherResultCallback`, with an `INSTANCE` singleton, and pointing the activity at it. I'm keeping a shared singleton rather than a lambda so the structure stays the same. Registration still happens in the constructor, before STARTED. The non-null check and its message stay as they are. I still need to search the project for other uses of `o0_2` before deleting the old package entry. A test only needs to confirm that the activity constructs and registers without throwing.